The Me page and the PC login confirmation need the app server. The Me page has to show my points and let me change my password. Scanning a PC login code has to log that PC session in as me. Today the app's service client has no way to make any of these three requests.

AppService today routes every request through its private post(path, params, callback), and the only request shown is requestErrorRecovery. Nothing asks for a balance, a password change or a PC login. MeFragment's showPoint and showAccountAndSafe need the first two, and PCLoginActivity's confirmPCLogin needs the third. I'll add three thin public methods that go through post the same way, so callers get the raw JSON through SaveCallback<String> and parse OauthResp themselves, as they do elsewhere.

Balance takes no parameters, so it passes an empty HashMap to post; that needs the java.util.HashMap import. Password change and PC login take the caller's map. The doc comments record the server contract the callers rely on. A wrong oldPassword or an unknown token comes back with resp_code 1, which the screens surface from resp_msg. Tests should check that the balance lands in the points row, and that a refused password change or PC login shows the server's message, while an accepted PC login shows the done toast and closes the screen.